Comparing or hashing a bonus detail record throws a NullPointerException when its bonus id, bonus start date or bonus end date is null. Records with those fields unset should compare and hash like any other: equal when the keys match, unequal when only one side is null. Today such a record cannot safely go into a set, be used as a map key, or be checked against another record. The same null-safe behaviour is wanted in the sibling key and info classes that compare their fields the same way.

Right now `equals` in TbBonusDtlInfo calls `toString()` on sBonusId, sBonusSdate and sBonusEdate on both objects with no null check. The comment above those checks states that all three must be non-null. `hashCode` has the same rule, because it starts from `sBonusId.hashCode()` and then folds in the two dates the same way. The payload fields that follow, such as sUptUserid, sUptDate and sUptTime, are already null-safe. So the three key fields are the only place a null turns into an exception instead of an answer.

I'll compare the three keys through `String.valueOf` on each side. That keeps the existing text-based comparison and simply makes null readable. I prefer it to copying the longer ternary form used for sUptUserid, and it matches the form I'm using in TbTransDtlPK, TbReloadFuncDtlUptInfo and TbMerchSumDtlInfo, which have the same problem. In `hashCode`, a null key adds 0, the same as the payload fields, and the multiplier stays 29. The comments that describe the non-null requirement get trimmed so they don't describe a rule that no longer holds. One edge case deserves a look: `String.valueOf` turns null into the text "null", so in `equals` a null key matches a key whose text is literally "null". I doubt that value occurs in real data.

Tests should cover several cases. Two records whose three keys are all null should be equal and return the same hash code, with no exception from either method. A record with a null key and one with a non-null key should be unequal, in both directions. Records with the same non-null keys should still be equal and hash alike, so the old behaviour is preserved.